The questionnaire detail screen no longer compiles against the current shared code. The homework view state and view action types now live in different packages. The pager helper extensions it imports, the question-selection pop window's listener and show calls, and the view pager binding id it uses have all been renamed. Other screens in the teacher area have already been moved onto the new names. This screen needs the same treatment so the module builds again. Paging, the next and previous buttons, and the question-sheet popup must keep working exactly as they do now.

QtnDetailActivity imports HomeworkViewState and HomeworkViewAction from packages that are no longer where those types live. Across the teacher screens they are being consolidated into homework.ui and viewaction, and ReviewExamActivity, SubjectiveQtnFragment, ObjectiveQtnFragment, VideoPlayActivity and the base question fragment are already moving to those imports. The activity also calls pager extensions, configure and setup, that the pager helper package probably no longer exports. In ReviewExamActivity the matching helpers become disableOverScroll and bindActivityAdapter, so I'll use those here. The first is called with no arguments, and the second takes the activity, a page factory and a count provider, which is the shape the existing setup call already passes.

The layout binding is also a problem. The activity refers to binding.vp throughout, and the generated binding property now needs to be viewPager. That means renaming every access: the pop window's select callback, disableOverScroll, bindActivityAdapter, registerOnPageChangeCallback, both button handlers, and the updateSelection call before the sheet opens. The matching id in the layout XML probably needs the rename too, or this won't compile. I'll check that. ReviewExamActivity still uses binding.vp against its own layout, so this rename is limited to this screen.

SelectQuestionPopWindow's API changes as well. setOnSelectListener becomes setOnSelect, and show(anchor) becomes showPopupWindow(anchor). This follows the same move toward showPopupWindow that TeachingProgressFragment makes for its score dialog. I'll confirm that setOnSelect still hands the lambda an Int index and that showPopupWindow accepts an anchor view. The rest of the sheet logic is unchanged: isShowing decides between dismiss and show, and setOffsetY is still computed from the app bar's height plus its top inside a post.

Behaviour should be identical. Paging runs from 0 until model.questionCount. The next and previous buttons still step currentItem by one and rely on ViewPager2 to clamp at the ends. Selecting a question in the sheet still jumps there with smoothScroll false. The onPageSelected callback keeps its existing count logic. There isn't much to unit test beyond compilation. A quick instrumented or manual check should open the screen with a few questions and confirm that swiping is not blocked by the over-scroll change. It should also step past both ends with the buttons, open the sheet and confirm it highlights the current page, and pick an item to make sure the pager jumps to that index.